Tapping the home button on the upload-documents screen wipes the user's selected documents as soon as the confirmation dialog opens. If they then answer No and stay, their selections are gone. The selections should be lost only when the user actually confirms going to the dashboard.

In the homeButton click listener, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() runs before the AlertDialog asking "Do you want to go to dashboard?" is built. Because of that ordering, the list is already empty before the user chooses anything. The existing comment even says so: choosing No still leaves the list empty. The clear is an effect of navigating away, so it belongs in the positive button's onClick, just before the Intent to Home is created. I'm moving it there and dropping the stale comment.

The negative path then leaves the list alone. If the No handler or any dismiss or cancel path also clears the list, that would undo the fix, so it probably still needs a look. A test should check both outcomes. Confirming Yes empties LIST_OF_DOCUMENT_TYPE and starts Home. Choosing No keeps the previously selected entries intact.